The site-config builder in the main activity uses opaque names like `pd` and `lo`, so a reader can't tell that one is the current web domain and the other is the stored config JSON string. Rename them to say what they hold, so the function is easier to read and maintain, without changing what it produces.

`buildSiteConfig` takes a nullable string `pd`. It writes that value as `currentWebDomain` and uses it as the key into `OssStore.shared.urls` to get `currentOssUrl`. It then reads the `configData` preference into a local `lo` and parses it into `cfgObj`. Nothing wrong happens at runtime. The problem is readability: `pd` is really the domain, and `lo` is the raw config JSON text. I'm renaming the parameter to `domain` and the local to `configJson`.

The JSON keys, the `!!` on the preference read, and the `@Throws(JSONException::class)` annotation all stay as they are, so the output object is the same. Renaming a parameter in Kotlin only breaks callers that pass it by name. I still need to search for any call that uses `pd =`, including anything exposed to JavaScript. No new test is needed. An existing check that the keys and values come out the same would cover this change.